The taxi history screen no longer compiles against the current shared UI and common utilities. The composition-local import, the default error dialog call and the action bar's back-click parameter all use outdated names. The screen should build and behave as it did, with back navigation and the error dialog working unchanged.

The route imports `localLanguage` from common utils and calls `ShowDefaultDialogError` as an extension on `localLanguage.current`. The screen passes `onLeftClick = onBack` to `SwdActionBar`. The shared components have moved to a different vocabulary. The action bar now takes `startIcon` and `onStartClick`, as the other screens migrating to it show. The composition local is exposed as `LocalLanguage`. Probably `ShowDefaultDialogError` is now a plain composable, and it should take the localize value as its first argument. I still need to check its exact signature.

To keep the diff small, I import `LocalLanguage` under the alias `localLanguage`. That way the existing `localLanguage.current` reads stay valid and I don't have to rename every use. Other taxi screens do the same. The dialog's trailing lambda stays as it is: it clears `errorApi`, then pops the back stack, and the host handles the case where there is nothing to pop. The icon argument is still positional, so I only rename the click parameter. A compile check plus a quick UI test should confirm two things: tapping back calls `onBack`, and an API error shows the dialog, which leaves the screen once it is dismissed.